The binding classes for the item cards use their own click handler type and call an opaque helper, g_2.b, to put text into TextViews. This does not match the standard data-binding contract the rest of the project expects, and the code is hard to read and maintain. RatingBinding should work like the other bindings: a standard callback listener that receives the clicked View, and the stock data-binding text adapter for the title and secondary text. The click behaviour and text binding must stay the same.

Right now RatingBinding implements ClickHandler.Listener and builds mCallback8 as a ClickHandler with source id 1. The click arrives through onClick(int sourceId), which reads the bound RatingItem and does nothing if the target or its clickAction is null. In executeBindings the title and secondary text go through s3.g_2.b. What that helper does is unclear from its name. It is probably a null-tolerant setText that skips redundant updates. The sibling bindings (WorkItemCardBinding, PromoCountdownTileBinding, WorkItemActionBinding, PriceCardBinding) are moving to the generated OnClickListener and to androidx TextViewBindingAdapter.setText, so this class has to move with them or it will no longer match.

I am switching the interface to OnClickListener.Listener and the field type to OnClickListener, still built with (this, 1). The callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_1). That name and signature come from the listener contract, so I cannot keep the old onClick. The View argument goes unused, and the body with its null checks stays as it is. I am using TextViewBindingAdapter.setText for the two texts, not keeping g_2.b behind some wrapper. It is the documented adapter, and it already compares old and new text before it sets anything. The rating bar code that checks getRating() before calling setRating() stays unchanged.

Before I finish I still need to confirm two things. The layout has to hand mCallback8 to the root's setOnClickListener, and OnClickListener has to forward the source id the same way. Other bindings that still use ClickHandler or g_2 need to be migrated in the same pass. A test should check three things: a tap on the root with a RatingItem that has a clickAction runs that action once, a tap with a null item or null clickAction does nothing, and binding null text leaves the title and secondary text empty without crashing.